The lifecycle listener that lets a JVM system property override the event-merge wait time does not compile. It reads and writes the wait as a Kotlin property and calls a getLong that Kotlin's Long lacks. It should build and still apply the override at startup.

In start(), the listener reads EventMergeImpl.timeToWaitBeforeMerge as the default and calls Long.getLong with MERGE_JOB_PROCESSOR_TIMEOUT_KEY. It then assigns the result back through the same property syntax. EventMergeImpl probably exposes the wait only through static getTimeToWaitBeforeMerge and setTimeToWaitBeforeMerge methods. Kotlin does not turn static accessors into a property, so I have to call the getter and setter directly. Also, Long here resolves to kotlin.Long, which has no getLong, so I need to qualify it as java.lang.Long.getLong.

This is the same kind of fix needed elsewhere, such as calling DebugInfoMethods.toDebugString statically and marking Timings.get as operator, so the module builds as a whole. The behaviour should not change. When the property is absent, the current default is kept. The try/catch and its error log stay as a guard. A test should set the property and check that the new wait is stored, then clear the property and check that the old value remains.